The pull-to-refresh header of the custom list view is not reliable. It is hidden by forcing the height of the list's whole header row, and the pull gesture then resizes that same row. As a result, dragging the list down does not dependably reveal the header and grow it with the finger, and it may not trigger the refresh. The header should start fully hidden, grow as the user pulls, snap back afterwards, and report its visible height correctly. Pull-to-refresh on the question lists depends on this.

Right now the constructor inflates the header and reads its full height from the layout params of the inner `xlistview_header_content` view. It then gives the header root a new `AbsListView.LayoutParams` of `MATCH_PARENT` by 0 before `addHeaderView`. `getVisibleHeight` and `setVisibleHeight` both read and write the height on the root's layout params. Those params belong to the list, not to the header's own layout. ListView probably manages or regenerates a child's params while it lays it out. So tying the pull height to them is fragile. Its view of the height can drift from what the gesture code thinks it set.

I'd rather keep the root alone and drive the height of the inner content view. Its params are owned by the header layout itself. The header's parent layout should then wrap around it, though I still need to check that the root in the header XML measures to its content and does not pin a size. With this, the explicit root params and the `ViewGroup` and `AbsListView` imports go away. The initial hide becomes a call to `setVisibleHeight(0)`. The order matters: `mHeaderViewHeight` must be read from the content's params before that call zeroes them. The content's declared height also has to be a real pixel value, not wrap or match. The `Math.max(height, 0)` clamp keeps a negative drag from producing a bogus height.

A test should drive a real touch sequence on the list: down, a couple of moves well past the header height, then up. It should check that the list goes into refresh and then reloads its rows after the delay. It should also check that the header's visible height is zero before the pull and returns to zero once refreshing ends.